In the live list's tabbed pager, only the first tab and the tab at position 3 show content. The pages at positions 1 and 2 come up with no fragment. Both should show their own lists, a recommended/star list and a newest list, so every tab in the live section works.

MyLivePagerAdapter.getItem in LiveFragment has cases only for position 0, which lazily creates and caches a HotFragment, and position 3, which hands back the cached AttentionFragment. Positions 1 and 2 match no case, so getItem probably returns a null fragment for them and those pages stay empty or fail. I'll follow the existing pattern: add cached fields `star` (a RecommendFragment) and `newest` (a NewFragment), build each on first request, and return the same instance afterwards, as the comment on the cache describes.

I'm reusing RecommendFragment rather than writing a separate star list. HomeActivity calls setValue on it right after creating it, so I need to check whether it depends on that value before using it here without one. I also need to confirm that NewFragment exists and is imported. A test should check that getItem returns a non-null fragment for each of positions 0 to 3, and that repeated calls return the same cached instance.